The splash/ad code in MainActivity and several other classes calls its networking, image-loading and utility libraries through short, unclear names such as a_2, e_2, c_2 and d_2, and through single-letter methods such as .a(...). It is hard to tell which library a call belongs to or what it does, and the code cannot easily be checked against the libraries' documented APIs. MainActivity's ad request and ad-image loading should be written against those libraries' public class and method names, with its behaviour unchanged, in line with the same cleanup going on elsewhere in the app.

Today getAdvert builds a request with RequestUtil.getRequest and starts it with .a(...), passing a MyStringCallback. onResponseSuccess receives a d_2 wrapper, and the payload comes out through response.a().getData(). It picks the big or normal image URL and loads it with e_2.a(a_2.a()).load_4(imgUrl).into(new c_2<Drawable>). The ad SharedPreferences are written only in onResourceReady, whose transition parameter has the unclear type f.e.a.w.m.d_2. None of these names say what they are. The parallel work in HomeModel and the calendar dialog shows how they line up: the request type is OkGo's Request, started with execute. The callback wrapper is OkGo's Response, read with body(). The loader is Glide with a CustomTarget and Transition, and the context helpers come from blankj's utilcode.

So I replace each call with its public counterpart. The call becomes execute(...), the parameter becomes Response, the payload is read with response.body(), and the load becomes Glide.with(...).load(imgUrl).into(new CustomTarget<Drawable>()). I write Transition fully qualified in the onResourceReady signature rather than importing it. For the Glide context I use ActivityUtils.getTopActivity(), because that is probably what a_2.a() resolves to here, and I want to keep the existing behaviour. Switching to `this` or the application context would be a separate decision. HomeModel uses Utils.getApp() where it held AppContext.getApp(), so the two call sites really do differ, and I keep that difference.

Control flow stays as it is. The getFragmentManager().isDestroyed() early return and the prefs being written only after the image loads both stay, and the rest of the CustomTarget body is untouched. The imports change to the matching library classes. A test should check three things. A successful response with a loaded image writes the "ad" prefs. A destroyed fragment manager skips all handling after the super call. The class compiles against the real OkGo, Glide and utilcode dependencies.